The threshold event's accessors are named inconsistently with the rest of the event API ("peak value", "last timestamp"). They should read as `getMaxValue` and `getEndTimestamp` so callers see one clear vocabulary for an event's extent. Detection behaviour must stay exactly the same.

Right now the detector's update step reads two things from the last threshold event. It reads `getPeakValue()` to decide whether a new sample goes further in the detection direction. If it does not, the stored peak is kept. It reads `getLastTimestamp()` to close an open event once `t` minus that timestamp is greater than `holdMillis`. The event accessors are being renamed elsewhere to `getMaxValue` and `getEndTimestamp`, and the detector has to follow. I am only updating call sites. The `exceeds` comparison, the strict `>` against `holdMillis`, and the choice between add and update all stay as they are. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies alive.

One thing to check is the case where the detector looks for values below the threshold. There the "max" value is really the extreme in the detection direction, not a numeric maximum. The accessor's documentation probably needs to say that. Other callers of the old accessors also need a look. For tests, the existing detector cases should pass with only the renames. They should pin three things: the extreme value is held while an event is open, an event closes only after the gap passes `holdMillis`, and an event stays open at exactly `holdMillis`.